The issue reporting screen is hard to maintain because its field and method names say nothing about what they hold. Two attachment counters are called `i` and `j`. The parsed subcategory list is `issuetypes_MsData`. The method that sends a new issue is misspelled as `reposrIssue`. Anyone touching the attachment or subcategory flow has to trace every use to learn what a name means, and that invites mistakes. The names should describe their roles while the behaviour stays exactly the same: attaching files and videos, restoring after rotation, loading subcategories and reporting an issue.

Right now the activity keeps two integer fields, `i` and `j`, for the attachment rows. `i` starts at 1. It is written into the tags of the attach file and attach video buttons on each new row, and it is incremented after each row is added. When it reaches 4, `attachmorefile` is hidden. `j` is set from a button's tag when the user picks a camera or video intent. The upload result compares `j` against `attachIndex1`, `attachIndex2` and `attachIndex3` to decide which `srcFilePath` field receives the file. On success it decrements `j` and uses it as an index into `et_list` to show the file name. `j` is also saved and restored through the instance state bundle. With one-letter names, these two counters are easy to confuse with loop variables. They are also easy to confuse with each other, since one is "the next row to create" and the other is "the row the user just picked for".

My plan is to rename them after those roles: `nextAttachIndex` and `pickedAttachIndex`. `issuetypes_MsData` holds the subcategory names taken from the handler's `mSData`. It feeds the multi-choice dialog array and `IssueSubCatogiryAdapter`, and the async task's post-execute checks it for null. So `subcategoryNames` fits it. The public `reposrIssue` is a typo and becomes `reportIssue`. Its one call site in the reporting task changes with it. Because the method is public, I still need to search the project for other callers before I'm sure nothing else breaks.

I'm keeping this a pure rename and leaving the logic alone. The tempting alternative is to also tidy the code around these fields: the throwaway `new ArrayList` that is immediately overwritten by `myExampleHandler.mSData`, or the parse-then-decrement handling of the picked index. Mixing logic edits into a rename makes it much harder to confirm that behaviour is unchanged, so those stay as they are. The log messages that printed the old field name get the new name, so the logs match the code.

One edge case matters: the bundle key. `onSaveInstanceState` writes the picked index under "jvalue", and the restore path reads it back with that same key. I'm leaving the key string as "jvalue" and only renaming the field. That way the save and restore paths still agree, and a state bundle written before the update still restores the right index. The button tags keep carrying the index as a string, so the `Integer.parseInt` calls on `getTag()` behave as before.

The same cleanup reaches other screens. In the history details screen, `lcat`, `l`, `subarray` and `slop` become names for the category and subcategory text. In the license plate scan screen, `mCommonText` and `common` become the search text and search type, and the doubled `mPersonDetailsDetails` and `mHistoryDetailsDetails` names are fixed. In the scan result screen, `mPersonDetails` and `mHistoryDetails` were assigned the opposite getters from their names, so the names swap to match what each list actually holds. Those are separate files, but they follow the same rule: the name must say what the variable contains.

A test should pin down that behaviour is unchanged. Adding rows must still hide `attachmorefile` once `nextAttachIndex` hits 4. Picking a photo or video on a given row must still update that row's `srcFilePath` and `et_list` entry. Rotating mid-pick must restore `pickedAttachIndex` from "jvalue". A failed subcategory load must still leave `subcategoryNames` null, reset `isClicked` and show the toast. Submitting must still reach the server through `reportIssue` with the same arguments.